On the USDT top-up tab, the deposit button already appears before the user has picked a deposit option, and the upload prompt reads "Upload image front", which suggests an ID photo rather than a transfer screenshot. The button should stay hidden until an option is chosen, and the prompt should say "Upload screenshot" instead.

In the wallet test, the flow opens TopupActivity, selects the third tab of testTablayout, then selects the second tab of usdtTabLayout. It expects the TQ7h… address and the "Upload image front" label, which is probably reused from the ID-photo upload screen. The USDT deposit button, btnUsdtDepositNow, probably shows as soon as the USDT tab opens, with no option chosen in usdtTabLayout. I plan to keep it hidden until a usdtTabLayout tab is picked, and to give the upload area its own "Upload screenshot" string. That is better than editing the shared label, since the ID flow may still need "Upload image front".

The test should check that btnUsdtDepositNow is not shown right after the USDT tab opens, and that the screenshot text appears after the option is picked. The validation errors should stay as they are, including "Top up front photo error", so I need to check whether that key is shared before renaming anything. The plan tests make a similar check that btn_see_my_membership is really visible on screen after a purchase, so layouts that overlap or get cut off probably need a look too.